The store list screen fails to build. Its row toggle action is imported from a package where it no longer lives, and the checked-state row variant passes the selection holder with a type the action's constructor does not accept. Tapping a store row should again toggle it in the selection.

StoreListContent imports ToggleStoreAction from E4. The action probably lives under app.user now, so the import has to point there. In the row variant that passes the current check state, the composer caches a ToggleStoreAction built from checked, store2 and selectedIds. The constructor there probably expects a runtime.MutableState, while selectedIds is declared with a broader type, so that call does not resolve. I plan to fix the import and cast selectedIds to runtime.MutableState at this one call site. Retyping selectedIds where it is declared would touch the other row variants, which pass the store, the holder and a tag differently.

The cast only holds if the object behind selectedIds really is a MutableState at runtime. Otherwise it throws when the row is first composed, so I still need to check where selectedIds is created. The caching guard on changed2 and C0.l_2.a stays as it is. A test should compose this variant, tap a row, and confirm the store's id is added to or removed from selectedIds according to the checked value.